In the chat screen, host messages from managers and bots can only be read as sent. Today a user cannot get a message in their own language, cannot copy just part of a bubble's text, and cannot see who the manager behind a message is. Tapping a host text bubble should translate it into the user's language, when translation is turned on in settings, and the user should be able to undo that. A long press on any text bubble should offer to copy part of its text. Tapping a manager's name should open that manager's profile.

Right now the adapter's host holder only fills in the sender name and calls bindText with the message, its plain text and the render options. bindText decides what to draw from message state alone. A deleted message shows the deleted state, a message with blocks renders message.blocks, otherwise the text, otherwise the view hides. Nothing in the row reacts to a tap or a long press on the bubble, and the name label is plain text. The adapter never looks at any translation state, so even if the presenter fetched translated blocks there would be no way to draw them.

The presenter side gets translate and undoTranslation. Both write a TranslationInfo into TranslationStore under a key built from the chat id, message id and language, then refresh the items. The adapter only has to read that store while binding. In the host holder I build the same key from message.chatId, message.id and SettingsStore's current language. Reading the language the same way as the presenter keeps the two keys matching. A missing entry counts as ORIGIN. Rather than swapping the message object or copying it with new blocks, I give bindText an optional blocks parameter that defaults to message?.blocks. User rows and pending sends keep their current behaviour untouched. The host row passes translation.blocks only when the state is TRANSLATED. The deleted check still comes first, so a deleted message never shows a stale translation. An empty translated list falls through to the plain text.

The text view needs to show progress and offer undo. So I call setTranslationState with the resolved state and wire setOnUndoClickListener to a new listener callback. The click that starts a translation goes on the inner text holder, found by R.id.ch_textMessageHolder. It only fires when showTranslation is on in settings and the state is ORIGIN. That check stops a second request while one is in progress, and stops a re-translate of text that is already translated. The state is captured at bind time, so a tap reflects what the row currently shows. That is fine because every store change re-runs updateItems.

The long press goes inside bindText, on the same holder, so host and user rows both get it. It hands the message to onMessageLongClick and returns true only when there is a message to act on. Pending sends with no Message fall back to the default handling. The manager lookup moves up in bind and applies only when personType is "manager", so a bot or user with a colliding id never resolves to a manager. The name label's click calls onManagerClick only when a manager was found.

The Listener interface grows four methods: onMessageLongClick, onTranslateClick, onUndoTranslateClick and onManagerClick. ChatActivity has to implement them. It opens the partial-copy sheet and the manager profile sheet, and forwards the translate calls to the presenter. It also reuses onManagerClick for the title when the title shows exactly one manager. The class doc comment should mention the new tap and long-press behaviour.

Tests should pin down a few things. Tapping a manager's text with translation enabled shows the translated text once the stub server answers. Undo brings the original back. With showTranslation off, a tap does nothing. A long press opens the partial copy dialog. Tapping the manager name, or a single-manager title, opens the profile sheet.